When someone shares a seat map from the seat selection screen, the link they send does not bring the recipient back to that session with the chosen seats. It should open the seat map for the same film, cinema and session with those seats already picked. Pressing back from there should land on that film's showtimes, so the recipient can choose another time.

Today `shareSeatMap` builds the link from the stored `SHARE_URL_VIA_SEAT_MAP` with a query of `sessionid`, `cinemaid`, `filmid` and `seats`. The comment I am adding says BaseActivity reads this query back. It probably expects a `flow=seatmap` marker plus `filmId`, `cinemaId`, `sessionId`, `showDate` and `bookedSeats`, and maps them into extras such as `redirectionflow`, `extraFilmID`, `extraCinemaID`, `extraSessionID` and `bookedSeats`. Because the names do not match, an incoming link likely never reaches the seat-map flow. The fix is to make the share side emit exactly the parameters the link handler understands, including the show date from `SHOWDATE`, rather than teaching the handler a second naming scheme. I still need to check that handler to be sure of the names.

The test should skip URL parsing and start `SeatActivity` directly with the extras a seat-map link produces. It uses a real session key from a seat screen and `D4|D5` as the booked seats. It then checks three things: `selectedTickets` comes out as `D4` then `D5` in order, `onBackPressed` starts `ShowTimeActivity`, and that activity carries `extraFilmID` for the same film. The back behaviour is part of the expectation, and I still need to check whether `SeatActivity` already routes back this way when `redirectionflow` is `seatmap`.